Nothing checks that every screen in the game's play order is actually declared as an activity in the manifest. If one is missing, the game crashes when a player reaches that level. A test should catch a missing declaration before release.

StartTest already checks parts of the manifest wiring, for example that the boot receiver answers ACTION_BOOT_COMPLETED for the package. The application class, Singleton, exposes the play order through getLevels(), which is a list of screen classes. Nothing verifies that each of those classes resolves to a declared activity. Adding a level to the order while forgetting the manifest entry would pass the existing tests and then crash at runtime.

I'll add one test that walks app.getLevels() and asks the package manager to resolveActivity for an explicit Intent to each class. It asserts that the result is non-null and uses the class name as the failure message, so a failure names the screen that is missing. Resolving through the package manager tests the manifest itself and doesn't depend on launching any screen. The new Robolectric screen tests launch activities directly, so they don't cover this.